The village map's key handling is hard to read and easy to break. The direction constants do not match what they stand for: the value the up key checks for is named "none", and the value the down key checks for is named "up". The up key also compares against a bare 0 instead of a name, and the two movement flags are called up and down when they really mean moving to the next or previous node. I want names and the doc comment to match actual behaviour, with node navigation unchanged for every key and map.

In VillageMap.handleKey, each key group compares column 2 of the current node's entry in nodes against a direction value to decide whether to move forward, and column 3 to decide whether to move back. The codes 2 and 11 compare against a literal 0. The codes 4 and 13 compare against dirLeft (2), and 6 and 14 against dirRight. The codes 8 and 12 compare against dirUp, which holds 1. Two booleans then carry the decision: "up" increments GameCanvas.level if the next node's saveData entry is non-zero, and "down" decrements it. Both paths set mapChangePending when crossing between nodes 13 and 14.

The naming is inconsistent. Going by the key groups, 0 is the value the up keys react to and 1 is the value the down keys react to. But the fields call 0 dirNone and 1 dirUp. So the down-key branch reads as "matches dirUp", which is backwards. The booleans named up and down have nothing to do with screen direction: they mean next node and previous node. Anyone editing the node table or adding a key would be misled.

I will fix this by renaming, not by changing values. dirUp becomes 0 and dirDown becomes 1, and dirLeft stays at 2. The up-key branch compares against dirUp instead of a literal, and the down-key branch compares against dirDown. Because the numbers each branch compares against stay exactly the same, the nodes data needs no change, and neither does anything that reads it. I could instead keep the old values and swap which constant each branch uses. That would keep a "none" name for a value that plainly means up, so I prefer names that match the data. The booleans become next and previous. The doc comment should state the encoding directly: 0 up, 1 down, 2 left, 3 right.

The risk is in the rest of the class. The fields are private, so no other file can depend on them. Still, anywhere else in VillageMap that uses dirNone or dirUp, perhaps in painting or in cursor arrows, would silently change meaning after the rename. I need to search the class for both names before settling this. dirNone disappears entirely, so any leftover use of it will fail to compile, which helps. A leftover use of dirUp would still compile, now with the value 0 instead of 1, so I will check each one by hand. I also need to confirm that dirRight really is 3, since the new comment states that.

A test should pin down that navigation is unchanged. For each key code (2, 11, 4, 13, 6, 14, 8, 12) and each direction value in columns 2 and 3, the resulting GameCanvas.level and mapChangePending should be the same as before. This should include the saveData gate on forward moves and the 13/14 map-swap flag. It should also cover the boundaries at the first and last node, and the rule that keys are ignored while animating or while a map change is pending.